Menu rows in this list can show the wrong icon after scrolling: a row whose item has no icon keeps whatever image a recycled view last displayed. Tapping a row while it is being removed can also crash or report the wrong item. Icon-less rows should show no icon, and taps on rows mid-removal should be ignored.

In onBindViewHolder, the icon is handled only when listItems[position].icon is non-null. In that case it makes the view VISIBLE and sets the resource. When the icon is null, nothing touches the image view. The current comment even says this. A view holder recycled from an icon row therefore keeps its visible image. I'll add an else branch that sets the icon to GONE, which matches the layout default the comment should now describe. I'm using GONE rather than INVISIBLE so the text lines up as it does in a fresh view, assuming the layout default really is GONE, which is worth a quick check.

The click listener reads adapterPosition at click time, which is right. During removal, though, that value is RecyclerView.NO_POSITION, and indexing listItems with it throws. I'll guard it and skip the callback in that case. A test should bind an icon row and then a null-icon row to the same holder and check the view is GONE. It should also check that a click with NO_POSITION doesn't call onItemClicked.